The HTTP GET helper in HttpManager creates a new DefaultHttpClient on every call and never releases it. If execute or reading the response throws, the connection and the stream stay open. Repeated calls can leak connections and sockets over time. Each call's client and connection should be released whether the request succeeds or fails.

Right now the method builds an HttpGet from the URI, makes a fresh DefaultHttpClient, executes, and reads the entity's content line by line into a StringBuilder. It closes the input stream only after the loop completes. Nothing ever shuts down the client's connection manager. Since the client belongs to this one call, its connection lingers after every request. If execute throws, or if readLine fails partway, even the stream close is skipped. I want the whole execute-and-read block in a try, with client.getConnectionManager().shutdown() in a finally. Shutting down the manager also releases the underlying connection, so a failed read no longer leaves the socket held. I keep the existing in.close() and return inside the try. Exceptions still propagate to the caller as before, because I only add cleanup, not catching.

I considered reusing one shared client instead. That would change threading and lifetime assumptions that probably need a separate look, so per-call shutdown is the smaller step. I also leave the behaviour of joining lines with no separators and always sending a GET as it is. A test should check that shutdown runs both on a normal return and when getContent or readLine throws, and that the returned text is unchanged.